The learn-note detail screen still posts its list-refresh notification through the old event notifier, while the project is moving to a single event bus. It should post through that bus so the note list keeps refreshing after a note is added.

Today, once a note is added, LearnNotesDetailActivity hides the loading indicator, logs "已添加至课程笔记", posts "note_list_refresh" through EventNotifier.getInstance(), and then calls finish(). Other files are moving to com.seltavia.eventbus.EventBus. Any list screen that now listens on that bus would probably miss this post, so the list would stay stale. The fix is to swap the import and the call for EventBus.getInstance().post with the same string key. I keep the post before finish(), as the existing comment requires.

I am not adding a second post to both buses for safety. That would risk double refreshes for any subscriber registered on both. I still need to check where "note_list_refresh" is subscribed, and whether other EventNotifier callers remain, before removing the old class. A test should confirm that a subscriber on the new bus gets the "note_list_refresh" string exactly once after the add succeeds.